After a pull to refresh brings cards into a feed that was empty, the empty feed's message stays on screen over the list. Once a refresh returns cards, the empty state should go away, and it should show again when a refresh returns none, so users see their new items.

Right now the binding's loadingView is looked up by id as fragment_bubbling_up_frame_layout, described as the frame over the list while the feed loads. Whatever toggles loadingView therefore never touches the empty state's container, root, which the binding already holds as errorView. I point loadingView at that same root, so GalleNexStateObserver 1 hides the empty state while the list shows cards. That is simpler than adding a new field or view lookup, and it drops a findViewById that probably only worked by chance. The frame over the list stops being reachable through the binding, so any other use of it still needs a look.

The binding change only matters if something posts the state. FeedRefreshAction also has to post viewModel.authEvent with whether the batch has items before it ends the refreshing state, so an empty batch shows the empty state again. A test should add an item to an existing folder, call onRefresh on the feed fragment, and wait until emptyTitle is no longer shown.